The account service can create a user and patch one by id, but it cannot fetch a single user. Screens that show or edit a user need to load that user's current details by id first, using the same user shape that create and update return.

The account interface has createUser, a POST to api/v1/users, and updateUser, a PATCH to api/v1/users/{id} with a body. Both return ApiV1UsersPost201Response, which wraps the {user} answer. There is no GET on api/v1/users/{id}, so nothing can read one user. The read endpoint answers with the same {user} object, so I reuse ApiV1UsersPost201Response. That keeps callers on one model instead of parsing a raw JsonObject, the way some other services here do.

I add it as an id-only overload of updateUser. The caller probably already expects that name, though I still need to confirm it. Java overloading lets Retrofit keep the two methods apart, but the name suggests a write while the call is a read. A doc comment should say plainly that it is a GET. A test against a mock server should check that the one-argument call sends GET to api/v1/users/{id} with no body, and that the two-argument overload still sends PATCH with its body. It should also check that both parse the user.